The wrong-questions page never shows its numbers. Whether the wrong tab or the collect tab is chosen, the answered, wrong and collected counts stay at zero. They should reflect the stored questions for the current car type and subject, and refresh when the tab or car type changes.

Right now the observer on firstOptionSelected sets resource and then branches on the boolean. Both branches call viewModel.execute with an empty block and an empty send, so nothing is ever loaded. count, sizeWrong and sizeCollect keep their initial 0. The two branches are identical in effect, and both tabs need all three numbers, so I'll drop the branch and run one query. In the background I'll call viewModel.counts(), which maps ANSWERED, WRONG and COLLECTED to their id sizes. On success I'll destructure the list in that order into the three LiveData. The order matters: a test should pin that count, sizeWrong and sizeCollect each match the repository size for their own category. counts() falls back to car type 1 when carType is null, and a car-type change already sets firstOptionSelected, so it triggers a reload too.

Separately, the top-bar hook is probably renamed in the base fragment to isTopBarEnabled. This fragment's isFeatureEnabled override has to follow, as TabFragment, CareFulDetailFragment and SelectTypeFragment do, or it stops compiling.